When setting the update or registration account on a job by id, a failed account lookup is silently ignored, so the job keeps its old account and nobody notices. The failure should surface to the caller so that bad account ids or lookup errors are not hidden.

Right now setUpdAccount and setRegAccount each wrap the call to getAccountInstance on the application's account manager in a try block whose catch is empty. If the lookup throws, the field keeps its previous value and the caller sees success. The comments even say so: the exception is swallowed. That hides misconfigured or missing account ids and leaves jobs attributed to the wrong account. I could add a checked exception to the setters, but that changes their signatures and every call site. Rethrowing as an IllegalStateException that wraps the original keeps the signatures and preserves the cause.

The assignment only happens when the lookup returns, so the old account still stays in place on failure. I'll update both comments to say the exception is now rethrown. Callers that relied on the silent behaviour probably need a look, since they will now see a runtime exception. A test should make the lookup throw and assert that an IllegalStateException comes out with the original as its cause, and that the field is unchanged.